The main site-browsing activity calls its group dropdown `spinX` and its site list `lvwX`. These names say nothing about what the widgets hold, and the same placeholder names appear in the other activities and fragments that show groups and sites. Anyone reading the selection-restore code or the click handlers has to look up the layout IDs to work out which widget is which. The fields should have names that match their layout IDs and their contents, so the screen code reads clearly and stays consistent across the project. Behavior must not change.

In SimpleMain the Spinner bound to R.id.cboGroups is held in `spinX`, and the ListView bound to R.id.lvwSites is held in `lvwX`. Both fields are used in several places. onCreate finds them and sets `groupAdapter` and `siteAdapter` on them, then attaches the item-selected listener to the spinner and the item-click listener to the list. Further down, after groups load, `spinX.setSelection(last_position)` runs inside a try/catch to restore the saved group. The names are generic placeholders, so there is nothing wrong at runtime. The problem is that the code is hard to read, and the same pattern is copied into SimpleMainV2, SitesByRegion, SitesFav and SearchSiteResults.

I'm renaming them to `spnGroups` and `lvwSites`. The list name mirrors its layout ID directly, and the spinner name states what it holds rather than copying `cboGroups`. I could keep the current names and add comments instead, but a rename is cheap, and it makes the code state the fact itself. The names need to be the same in every screen so the copied code stays easy to compare. In SearchSiteResults the second list, `lvwXGlobal`, becomes `lvwSitesGlobal` for the same reason.

Every reference has to change together, because a missed one won't compile. That includes the listener hookups, the setSelection in the restore path, and, in the fragments, the `ViewUtils.setListViewHeightBasedOnItems` calls. Other files are probably touched as well, so I'll search the whole project for `spinX` and `lvwX` before finishing. Nothing else changes. The fields stay package-private, and the layout IDs, adapters and listener bodies are left alone. No new test is needed beyond a clean build. A quick manual check should confirm that the spinner still restores its last position and that selecting a group still loads its sites.